Moving and resizing HUD elements in the HUD editor screen doesn't work properly. While dragging, an element doesn't follow the cursor. Letting go of the mouse doesn't end the drag or resize, save the layout, or clear the alignment guides; that seems to happen only when a key is released. Only a left click should grab, resize or deselect an element. Elements should track the pointer and drop, save and clear the guides when the mouse button is released.

The drag handler `method_25403` takes the `class_11909` event plus two doubles. Its parameters are named `mouseX` and `mouseY`, and the resize and snap math uses them as cursor positions. In this signature those two doubles are the drag deltas, so every size and position is computed from tiny offsets rather than from where the pointer is. I'll rename the parameters to `deltaX` and `deltaY` and pass them through to super. The real position I'll read from the event (`comp_4798`, `comp_4799`), the same way the other editor screen now does. The cleanup that stops a drag or resize, saves when one was active, and resets `guideX` and `guideY` to -1 currently sits in `method_16803`, which receives a `class_11908` key event. That is why it only runs on a key release. I'll move it into the mouse-release override `method_25406(class_11909)` and leave the body alone.

The click handler branches on `leftClick`, both for grabbing or resizing and for clearing the selection on empty space. I'll take the button straight from the event with `method_74245() == 0` so the check always describes the current click. A test should cover several things. Left-dragging moves an element under the cursor and resizing tracks pointer distance. A right click on empty space keeps the selection. Releasing the mouse saves only when a drag or resize was active, but always clears the guides.